The assets screens' tests stop at setting the trade password. Nothing checks withdrawal or the records screens. Withdrawal is where real money moves, so it should be pinned down end to end. That means the fee and net amount shown, a wrong trade password followed by the right one, and refusal below the minimum, above the balance and above the day's limit. Frozen and cancelled accounts, including one frozen on the server after sign-in, must be refused. Balance records should page and cache their first page, and points records should show the total. The app host also misses backend answers that arrive late on the main looper.

Today the assets test class ends with a check that the password row opens SettingPwActivity2 with an itemType extra of 4. Everything after that screen is untested. That covers opening WithdrawalsActvity from the third row of MineAccountActivity, typing an amount, entering the trade password and landing on WithdrawalsCompleteActivity. It also covers the records screen behind the "详情" button and MineIntegralActivity. These are the flows a user pays for, so I want them covered against the AssetRoutes backend the tests already use.

The practical obstacle is timing. Backend answers come back on other threads and are posted to the main looper. A single shadow idle() drains only what is already queued. The AppStart host calls idle() once at the start of settle(), before following a started activity, and once more after resuming the one below a finished activity. It can therefore print a screen before the answer has landed. I'll replace those calls with a helper that idles, then keeps polling isIdle() and re-idling until the looper has stayed quiet for 300 ms. I prefer a quiet window to a fixed sleep, because a slow answer just extends the wait rather than being dropped. In the tests I use Host.waitFor on a visible condition instead: a dialog showing, a started activity, a toast text or an item count.

Two small helpers keep the three withdrawal tests readable. One clicks row 2, waits for the started activity, follows it and idles. The other sets et_money, clicks btn_submit, idles and returns the screen text. The submit button ignores a second click within 500 ms, and typeAmount is called several times in a row on the same screen. So it sleeps 510 ms first. That is real time, not looper time, so paused-looper tricks would not help.

The cases worth pinning are these. For 500, the screen shows an actual amount of 497.0 with a 3.0 fee. The completion screen shows the Alipay account, ¥500.00, ¥3.00 and ¥497.00. The balance drops by 500, and the stored withdrawal records ServiceAmount 3.0. With a wrong password first, the dialog reports 4 minus the prior error count attempts remaining and the error count rises by one. "重新输入" then lets the right password through. On amounts, 1.5 gets "最小提现额为2.0元" and its toast. One over the day's remaining limit gets "最多可提现 … 元" and "转出金额超限". With the balance at 10, 20 is refused and no password popup appears. 2.05 shows 1.05 actual with the least fee of 1.0, and then the popup does appear. I set the balance to 10 and restore it to 5000 in a finally so other tests are not affected.

For account status, a customerstaus of 1 or 2 in SpUtils must toast frozen or cancelled and start nothing. The harder case is a local status of 0 while the server user has status 1. The withdrawal is attempted, "提现失败" and "账号已冻结" both toast, and the balance is unchanged.

For records, the first page should appear and be cached under ApiRequests2.moneyInfoUrl as exactly 10 items. The test backend needs more than 10 records for this to mean anything. Scrolling to the end should then load the rest, up to the full count. For points, the screen shows user.integral and stores it as "integral".